In DragFloatActionView, show() and the hide path use a local named textViewCenter for the horizontal midpoint of the parent. There is no text view involved, so the name is misleading to anyone deciding which edge the button snaps to. The name should say what the value is, with no change in behaviour.

In both show() and the hide routine, the code takes the view's center as x + width / 2f. It compares that against parentWidth / 2f, which is stored in a local called textViewCenter. The value is plainly the parent's horizontal midpoint. The name probably survives from code the view was copied from, and it makes the snap-left/snap-right test read as if it depended on some text view. In the hide path, the guard that bails out when either center is 0f also reads oddly, because its comment talks about an unmeasured parent. I'll rename the local to parentCenterX in both places, since it pairs with centerX and matches parentWidth.

This is a rename only. The comparisons, the 200 ms LinearInterpolator animations, the -dis offset and the zero guard all stay as they are. A test is not really needed. If there is one, it should confirm that a view centred left of parentWidth / 2 still animates to 0 on show, and to -width/2 on hide.